Several fields on GameModel have names that don't match their types. The CardCollection instance is called eventBridge, a TaskController is called shopModule, and a CardShopManager is called adModule. Readers keep guessing wrong about what they hold. The fields should be named after what they actually are, and every caller should read naturally.

In this dialog the card detail panel reads rarity, valueText and attrPercent from a CardUnlockInfo. It gets that object by calling getCardDisplay(cardId) through ((JellyGame)app).gameLogic.eventBridge. That field holds the CardCollection, so the name "eventBridge" hides the fact that this is plain card data. GameModel has other mismatches in the same list. cubeModule holds a GuideController, shopModule a TaskController, adModule a CardShopManager, and guideModule a CheckInManager. I'm renaming each to its type's name: cardCollection, guideController, taskController, cardShopManager and checkInManager. Adding aliases or getters would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The order of addComponent calls must stay exactly as it is, because that order drives when each module gets onRegister, onStart, onTick and messages. Every use has to move over. That covers this dialog, StatPanel, TimeMachineConfirmDialog, CardShopManager, CheckInManager and probably more. I'll search for each old name, since these are public fields and a stale reference would only show up at compile time. The behavior shouldn't change at all. A test that opens the card dialog and checks that it shows the same rarity and value text as before is enough.